The SoundManager class is hard to read and maintain. Parameters have meaningless names such as s, s2 and b, and a variable called mimeType2 is reused to hold a log prefix. Most log messages are built by first assigning a literal to a throwaway local and then appending it. Anyone who tries to follow play, cache, killPlayer or findMimeType has to work out what each value means. I want the class cleaned up so that names describe their roles and log calls read directly. Behaviour, log output and the public method signatures must stay exactly as they are.

Right now SoundManager does its job, but its body is hard to follow. In play, the result of findMimeType goes into a local named mimeType2. On the failure path that same local is overwritten with the literal "Unsupported mime-type: ", and that literal is then appended in front of the caller's mimeType. The run method declares a String s at the top and reassigns it before several of its printlns to "Setting Volume to ", "Unable to set volume: ", "Playing new sound: " and "prefetching sound". The catch blocks in run, createPlayer and killPlayer each hold a final String that exists only to be appended. cache takes s and s2, killPlayer takes b, and findMimeType takes s and trims it into a local called trim.

None of this is a bug. The problem is that the names hide the intent. It is easy to misread mimeType2 as a second MIME type on the failure path, and b says nothing about overriding the cached-source check in killPlayer. So I'm limiting this to renames and to inlining the literals.

For parameters I'm choosing names that match the fields they feed. cache gets source and mimeType, the same names play already uses, and it passes them straight through. killPlayer's flag becomes force, because when it is true the player is torn down even if source equals cachedSource. findMimeType takes mimeType and normalises it into type. play's local becomes supportedType, since it holds the platform's spelling of the type, which can differ from what the caller passed in, for example audio/mid for audio/midi. I considered extracting a helper for the repeated "Setting Volume to" / VolumeControl block, which appears three times in run. I'm leaving it alone because that would change structure, and the goal is a change that is obviously behaviour-preserving. The StringBuffer chains also stay, so that every string printed is character-for-character identical.

One small extra: I'm dropping the (String) cast on the null passed to Manager.getSupportedContentTypes. Before doing that I need to confirm there is only one overload taking a single argument, otherwise the cast is needed to resolve the call. If that check comes out wrong, the cast goes back in.

Edge cases are mostly about not changing semantics. On the failure path, play must still print the caller's original, untrimmed mimeType and not the normalised one. That works out naturally once the reused local is gone. In cache, caching is still set to true before delegating with a loop count of 1 and prefetch false. findMimeType keeps its two passes: first an exact match, then the alias table. Only the variable name changes, and it still throws on a null argument just as before. The vcontrol local in run stays, because it is still used.

Nothing outside the class needs to change. Public signatures keep the same types and order, and Java parameter names are not part of the call contract, so callers of play, cache and findMimeType are unaffected. killPlayer is private. A test should pin down that findMimeType maps the known aliases, such as audio/mp3 to whatever mpeg variant the platform lists, and returns null for an unknown type. It should also confirm that play returns false and prints "Unsupported mime-type: " followed by the original argument, and that the messages in run, such as "prefetching sound" and "SoundManager.run(): " plus the exception text, come out exactly as before.